Redirects whose Location header holds a relative reference, such as "/login" or "../page", break the cache and the async fetch path. The raw header value is used as the next URL as-is, so the next request either fails or goes to the wrong place. Every place that follows a 3xx should resolve the Location value against the URL that returned it, so relative redirects land where a browser would send them.

Right now, WebCache reads metadata.getHeader("location") in two places in its status handling and passes the value on unchanged. One branch covers the moved-permanently, moved-temporarily and see-other codes. The other covers those same codes plus HTTP_GONE. getRedirectedResponse also takes redirectTo as given, and AsyncRequest sets currentUrl to location.getValue() directly. Relative Location values are allowed by HTTP and are common, and none of these paths turns them into absolute URLs. That is the cause.

I want one helper that every path shares, so the rule lives in one place: a static resolveLocation(base, location) on WebCache that AsyncRequest can also call. It builds new URL(new URL(base), location), which gives the usual relative resolution and leaves absolute locations as they are. A null location must stay null, because each caller already checks for null and reports a 404 then, and that behaviour must not change. If either URL is malformed, I return the location unchanged, so the result is no worse than today. The base is the URL that produced the redirect: url in the status branches, origUrl in getRedirectedResponse, and the referer (the previous currentUrl) in AsyncRequest. Resolving an already-absolute value a second time in getRedirectedResponse does no harm.

Tests should cover several cases: a root-relative location, a path-relative "../x", an absolute location that comes back unchanged, a null location that still gives a 404, and a malformed base that falls back to the raw value. The test should also check that a query string on a relative location survives.